The singleton holders for the open, close and move folder actions and the bid section call into FolderActionLambda for slots that do not exist yet. These four need to be reachable by name and render as empty content, so those callers work.

FolderActionLambda is a slot-indexed class whose companion holds one @JvmField instance per slot, the last being IconRowH at 20. Its dispatch maps each slot number to content. Slot 14 already returns kotlin.Unit without emitting any composable, so that slot renders empty. The singleton holders for open, close and move folder and for the bid section probably reference lambdas that the companion lacks. The tree gives no hint of what those four would draw, so I have nothing to render for them.

I give them slots 21 to 24 as openFolder, closeFolder, moveFolder and BidSection, and send all four to kotlin.Unit in one branch next to slot 14, following that precedent. I will not invent a body. The KDoc should say the names come only from their call sites. The holders that point at these fields still need a look. A test should check that each of the four invokes without emitting any node and that slots 1 to 20 behave as before.